Every API caller builds a SakashoRequest by setting fields called a, b and c and then calling a(...). These one-letter names tell a reader nothing about what each one is. That makes the request-building code across the API classes hard to read and easy to get wrong. The members should have descriptive names.

Every caller, CrowLinkageApi included, follows the same pattern. It creates a SakashoRequest and assigns a to the path string. Most callers assign b to a small integer, 0 for reads and 1 when a JSON body is sent. Where there is a payload, it assigns c to a CookedRequestBody. Then it calls a(...) with a CookedResponseDelegate wrapping the handler. From that usage, a is the URL, b the method code, c the body, and the method sends the request.

I am renaming these to url, method, body and sendWithRetry. The "retry" part of that name comes from my reading of how the sender behaves; it still needs checking in SakashoRequest itself before I commit to it. I considered adding a constructor or builder instead, but a pure rename keeps the behaviour identical and the edits mechanical.

The rename has to land everywhere at once, because every API class touches these members. That includes OpinionApi, PlayerLocaleApi, DailyAchievementApi, AchievementRequests, GuildRankingApi and the class itself. Some callers never set method, and I leave them that way, so they still rely on its default. The method codes stay 0 and 1 exactly as they are. A test should confirm that each endpoint still sends the same path, method code and body as before.